In the shake detector, the field that builds up the absolute accelerometer readings is named `average`, but it holds a running total, not an average. That misleads anyone reading or tuning the threshold logic. The name should say what the value holds, and behaviour must stay the same.

Today each reading adds |x| + |y| + |z| to `average` and increments `fill` while `fill <= BUFFER`. On the next call after that, the code divides `average` by BUFFER and compares the result with SENSITIVITY (16). It then fires SHAKE or not, and resets both `fill` and `average` to zero. The comment above already talks about "a sum of 85 gives 17", so the code and its own comment disagree. A reader could think the division happens twice or that the threshold applies to a raw total.

I'll rename the field to `sum` and leave the arithmetic and comparison untouched. I won't store a real average, because that would move the division and risk changing the threshold result. The field is private, so only this class uses it, but the reset and the two other uses must all change together. A test should pin that the result is the same as before: sums whose average over BUFFER reaches 16 fire SHAKE on the following call, lower ones don't, and the state resets afterwards.